The deal-animation code in the Hokm game calls methods whose names describe trick play, such as animateTrickToWinner and animateTrickCard, when they actually deal cards or show the trump icon. The names mislead anyone reading or changing the deal sequence. Rename them so each says what it does, without changing behaviour.

DealAnimListener moves the deal forward one step at a time using dealStep. Below step 10 and above it, it calls animateTrickToWinner, and that call actually deals the next card. At step 10, if seat is 0 it calls animateMenuIcons; otherwise it calls animateTrickCard. The activity's own comment says that method slides the chosen trump suit's icon in, or deals straight away when trumpSuit is 4. Both names come from trick handling, so the deal flow reads wrong. I'm renaming them to dealNextCard and animateTrumpIcon in this listener and in the activity.

This is a rename only, so every caller has to change together. That includes RedealListener, CardClickListener, startDeal, and the trumpSuit field comment. The other misnamed methods in the activity get the same treatment. A test should check that dealStep still goes up once per animation end and that step 10 still branches on seat exactly as it does now.